When a remote voice message is tapped and then another one is tapped (or playback is reset) before the first has finished downloading, the first voice still starts playing once its download completes. It can play over the later voice or play after the user stopped things. Resetting the player should also abandon any voice that is still being fetched, so only the most recent request is ever heard.

Right now, playing a remote voice launches a coroutine on the `MainScope` that calls `playVoice3`. When the download callback fires, it calls `play(it)` with `downLoadPath`. Nothing keeps hold of that coroutine. So `reset()` only stops and tears down the current `mediaPlayer`, and it tells the listener -1. A download that is still in flight is left running, and it will call `play` later no matter what happened in the meantime.

I'll keep the `Job` returned by `scope.launch` in a field and cancel it at the start of `reset()`. I won't cancel the whole `scope`, because that would break every later playback request.

I need to check a few things. First, whether `playVoice3` suspends in a way that honours cancellation. If the callback can still fire from a non-cooperative path after cancel, the `play` call needs to check that the job is still active. Second, whether the play entry point already calls `reset()` before starting a new voice, which the flow suggests. If it does, the field is overwritten safely.

A test should start a slow remote download, call `reset()`, let the download finish, and assert that no playback begins. A second test should confirm that a fresh request after reset still plays.